Setting layout variables by id through the generic variable-setting path does nothing for this binding: the icon and text never reach it, so layouts that rely on it show nothing. The binding should accept its icon and text variables by id, and its setters should carry the names those variables use.

Right now SpannableItemBinding exposes setDrawable and setSpannableText. Each stores its value, sets dirty bit 1 or 2 under the lock, notifies and requests a rebind. Nothing maps a variable id to those setters, so a generic setVariable(id, value) call has nowhere to go. I'll rename the setters to setIcon and setText to match the BR.icon and BR.text names. Then I'll add a setVariable override that checks BR.icon and BR.text, casts to Drawable or Spannable, calls the matching setter, and returns false for any other id. Reusing the setters keeps dirty-flag handling and notification in one place.

Both setters are overrides, so the parent SpannableBinding3 probably declares them. Its method names and any callers of setDrawable or setSpannableText need renaming too. Other bindings are getting the same treatment. A test should check that setVariable with each id sets the right field, dirties the right flag and returns true, that an unknown id returns false, and that a value of the wrong type fails on the cast.